The shared fields on the game canvas have misleading names, and this makes the menu and pause code hard to follow. The sound toggle reads and writes a flag called `ready`. The pause menu is stored as `timer`, the exit confirmation as `hud`, and the record store as `options`. The menu images are named after birds, clouds, ground, scores and titles, even though they hold the menu background, the button bar, the highlight, the splash image and the win picture. I want every one of these fields named for what it actually holds, with no change to behaviour, so that future work on the menus doesn't start from wrong assumptions.

The pause menu reads like code from a different game. At setup it copies `game.ready` into `soundOn`. Option 2 flips `soundOn` between 0 and 1 and sets `ready` to match, so `ready` is really the sound-enabled flag. When painting, it draws `scoreImage` at the origin, which is the menu background that the main menu loads from menu_bg.png. It then draws `groundImage` four times as the option bars at y 15, 34, 53 and 72; that image is button2.png. The selected row gets `birdImage`, which is button1.png, the highlight. It clears `cloudImage`, which is the splash.png image. It loads `titleImage` from win.png and drops it straight away. Option 3 sets `game.hud.action = 9` and moves to state 10, so `hud` is the exit confirmation screen.

None of these names is used in a misleading way anywhere else. They are simply wrong labels for the same objects. I'll rename the fields on the canvas to match their contents: `soundEnabled`, `backgroundImage`, `buttonImage`, `highlightImage`, `splashImage`, `winImage`, `confirmExit`, `pauseMenu` and `storage`. In the splash screen, `repaintOn`, `pendingKey` and `fontImage` actually control the logo phase, count the logo frames up to 30, and hold dlogo.png. They become `showLogo`, `logoFrames` and `logoImage`.

I could add accessor methods, or split the images into a separate holder class. That would change how every screen reaches them and would go beyond a rename. These are public and package-level fields that the screens reach into directly, so a pure rename is the smallest honest fix. I'll also keep the unusual behaviours as they are: the win image is loaded and nulled immediately in the pause menu, and the logo is reloaded on every splash paint. Changing either would alter memory behaviour on a constrained device, and that is not what this task is about. Only the comments that name the fields get updated.

The risk is a missed reference, since these fields are touched from many places. In this file that means the constructor's sound check, the image loading and releasing in paint, the four bars and the highlight, the second win.png block in the selection handler, the sound toggle, and the exit case. Outside this file, the canvas declarations and its constructor need updating, and so does the place that calls `resetSelection()` on the pause menu. The main menu's load and release block, which is guarded by the splash image being null, and its exit case also need changes. The splash screen's logo loop and both answers to the sound prompt need them too, as does the win screen. The race screen, the loading screens and anything that reads the sound flag to decide whether to play audio probably also use some of these fields, and still need a check. The compiler will catch any field I miss, because the old names disappear.

The comment in paint says the highlight and sound label only appear once `animStep` reaches 30. I'm leaving the pending resets, the coordinates and the anchors exactly as they are.

For testing, there is little logic to pin down. The build must compile with the old names gone. Beyond that, check that the pause menu still shows the background, four bars and the highlight on the selected row. The sound answer chosen at the splash prompt should be reflected when the pause menu opens, and option 2 should flip it. Option 3 should still bring up the exit confirmation.